When the live detail is delivered to the live player screen more than once, each delivery appends another copy to the player list. The list should hold only the latest detail. Then the screen shows one entry, and buying the live uses current data rather than the first, stale one.

Each time the fragment receives live data, it stores it in liveData, records the status code, sets liveType, and calls addItem on mListPlayerAdapter. That appends every time. buyLive then reads getLiveInfo(0), so it always gets the first detail ever added. If the data arrives again, for example after a refresh, the adapter piles up duplicates, and the purchase runs on outdated information. The fix is for the adapter to replace its contents with just the newest detail.

I could clear the adapter's list from the fragment before calling addItem. But the list belongs to the adapter, so a small adapter method that clears mItemDataList and then delegates to addItem is cleaner. addItem probably already notifies the view, so that is still handled. With that in place, index 0 in buyLive always refers to the most recent detail, and I'll update its comment to say so. A test should deliver the detail twice and check that the adapter holds one item, equal to the second detail.